Several public static string fields in the path configuration class have names that do not say what they hold, such as enFontLabel, koFontName, themeName and jaFontCacheName. Anyone wiring up the bundled reader fonts has to trace every use to learn which font each one is for. Each field's name should say which font file path it carries.

Next to the enFontUrl, koFontUrl and jaFontUrl values, PathConfig declares nine mutable static strings, all starting as "". Their names mix labels, names, a theme, a cache name and a directory name. They probably each hold the path to one specific bundled typeface, filled in at runtime. I will rename them after those fonts: temporaPath, charisPath, nanumMyeongjoPath, ipaexmPath, droidSerifPath, nanumGothicPath, ipaexgPath, cabinPath and sourceSansProPath. Their order, grouping, visibility and empty defaults stay as they are, so this is a rename only.

I could fold them into index-parallel arrays like the ko and ja id arrays. That would change how callers reach each font, which is more than naming calls for. Every place that reads or assigns the old names has to move to the new ones. Any lookup by field name, such as reflection or string keys, still needs a look. A test should confirm that each font still resolves to the same file after the rename.